The settings and ghost-picker screens use misleading names, and that makes the code harder to follow. The array of ghost labels is called `colors_list`, yet it holds ghost names, not colours. The sound checkbox is called `volume1`, as though a second one existed. In the picker, callback parameters are called `arg0`, `arg1` and `arg3`. The names should say what each thing holds, and the screens should behave exactly as they do now.

In the `setting` activity, `colors_list` holds the labels "Ghost 1" to "Ghost 4" and "Crack 5", kept next to the `images` array of crack icons. The `volume1` CheckBox is bound to `R.id.checkBox2` and gets `this` as its checked-change listener. Its checked state comes from the `cb1` preference, which defaults to true. Nothing suggests a second volume box, so the "1" is noise. `colors_list` is also wrong, since the array holds ghost names. The `choose` activity has a matching `colors_list` that it uses to build the list rows. It also names its `onItemClick` and `onKey` parameters `arg0`, `arg1` and `arg3`.

I am renaming the fields to `ghost_names` and `volume` and giving the callback parameters their usual meanings: parent, view, id and dialog. I considered also renaming the view IDs such as `checkBox2`, and the preference key `cb1`. I am leaving both alone. Renaming the IDs means editing the layout XML. Renaming `cb1` would cut off every saved value users already have. This is a rename only, so the "Crack 5" label stays as it is even though `choose` says "Ghost 5". Whether that mismatch is intended is a separate question.

Each rename has to cover every use in its class. If any use of `volume1` or `colors_list` is missed, the build fails, so the compiler catches mistakes. The other parts of this class still need a look for any reference I don't reach by search. There is no behaviour to unit-test. A quick manual check should confirm that the sound checkbox still loads from `cb1` and still reacts to toggles, and that the picker still shows five labelled rows.